The same failed-page handling for paginated XListView screens is copied into many activities. On a failed response it stops the spinners and steps pagenum back. The copies already drift in comments and spacing, and a fix to one is easy to miss in the others. I want this behaviour defined once so every list screen recovers from a failed page the same way.

Today the failure branch in HomeThridActivity and its sibling activities calls xlistView.stopRefresh() and xlistView.stopLoadMore(). It then steps pagenum back if it is above 1, so the next load-more asks for the same page again. The same three lines sit in each screen, and some screens, such as SchoolNoticeActivity and WonderfulMomentActivity, repeat them in the exception handler too. I'll move them into a small static helper in util, next to DateUtil and Tip. It takes the list view and the current page, ends both spinners and returns the adjusted page number.

Returning the value and assigning it back fits better than having the helper mutate state, because pagenum is a plain int field on each activity. The bound has to stay exactly "greater than 1", so a failed first page stays at 1 and never reaches 0. The toast stays in each caller, whether it shows the "data" message or a fixed text. The screens not shown here need the same edit. A test should check that page 1 maps to 1, page 3 maps to 2, and both stop calls happen.